The upload progress dialog overrides popup lifecycle methods with the unclear names F() and p(). Other popups in the app are moving to the readable onCreate() and dismiss() names. This dialog needs to follow, so it keeps hooking the right lifecycle points and stays readable.

Right now the dialog overrides F() to bind ButterKnife, prepare its views and start the progress loop. It overrides p() to show the success dialog through DialogManager, clear the handler's queued callbacks and call super.p(). The progress tick also calls p() once progress reaches 100. The base CenterPopupView now exposes these hooks as onCreate() and dismiss(), and the sibling popups are being switched to match. That probably means F() and p() no longer line up with the parent, so the overrides would not compile or would never run.

I rename the overrides and the internal call together. The tick at 100 must call dismiss(), and the override must chain to super.dismiss(). The behaviour stays the same: the success dialog appears, queued ticks are cleared before the popup closes, and the increment of 13 is unchanged. A test should show that once progress reaches 100, dismiss runs exactly once, shows the success dialog, and no further tick fires.